MappedSequence still takes its transformer and getNextValue callbacks as the project-local OneArgFunction type. That keeps it apart from callers and neighbouring classes that pass or expect Kotlin's standard one-argument function type. Its field and both constructors should use the standard Kotlin function type instead.

MappedSequence has two constructors. One takes a PreferenceProvider plus a "getNextValue" callback and sets kind 0. The other takes an ElementSequence plus a "transformer" and sets kind 1. Both store the callback in the public final field `function`, typed as OneArgFunction. The codebase is moving its callback types to Kotlin's own function interfaces, and many collaborators are switching to the standard types now: ResultDispatcher2, TickCountDownTimer, StringPrefDelegate, DrawableListener, CompletedWithCancellation and others. If this class keeps the local interface, callers that now hold a Function1 would need a cast or an adapter. So I retype the field and both constructor parameters to kotlin.jvm.functions.Function1 and add the import.

I am not adding a wrapper or a bridge, because that would keep two parallel types alive. The null checks, the parameter names in the messages, the kind values and the field assignments stay as they are. I still need to check that whatever reads `function` and calls it uses a method Function1 actually has, probably invoke. A test should build both kinds from a plain Kotlin lambda and check that the mapping still applies it. It should also check that null is still rejected with the same parameter names.